PermitWorkQueue.toPermit is meant to turn a permit request into the SlotState permit that the queue's callback passes on to PreparationLoanCoordinator.changed. Today it returns a PermitState, and SlotState has no way to hold a request's remaining bytes, baseline, held-back debt, deadline or last-reported snapshot. Permits should reach the coordinator as SlotState with all of those values kept.

SlotState today has only a (generation, sequence) constructor. It has fields for the owners, version, limit, granted, reserved, inFlight, owner and activeRead. toPermit builds its result positionally: two null owners, then request.id, then the budget-derived figures, the debt it works out for DebtFallback mode, the deadline, reserved and inFlight, the snapshot and the owner. SlotState has nowhere to put remaining, baseline, debt, deadline or snapshot. So I am adding those as public fields. deadline is a boxed Long because PermitRequest.deadline is nullable. snapshot is typed as Object to avoid a dependency on the Kotlin Snapshot class.

I am adding a second constructor whose parameter order matches toPermit's call. It chains to this(version, 0L), so the request id serves as both generation and version, and sequence starts at zero. The alternative is building the object and then setting fields, but a matching constructor keeps toPermit a single expression, though the compiler cannot catch order mistakes among its many long parameters. Tests should check that each argument lands in the right field, that a null deadline comes through as null, and that debt is nonzero only in DebtFallback mode.